PlayerListActivity reaches the cast helper through a verbose cast of getApplication() to App at each use, and its menu handler keeps a temporary variable it doesn't need. The activity should be tidied up to read more simply, while its cast and menu behaviour stays exactly the same.

Right now onCreate and onCreateOptionsMenu each fetch the cast helper by casting getApplication() to App and calling getCast(), once to call onCreateActivity(this) and once to call initCastMenu(menu). That repeats the lookup and ties this activity to the concrete App type. A cast reference already seems to be reachable from this class as cast, probably through BaseActivity. I still need to check where it is declared and that it is set before onCreate reaches the onCreateActivity call, since a null there would crash on startup. If it is, using that reference in both places is the smallest change. Adding a private getter in this activity would only duplicate what the base already provides.

In onOptionsItemSelected, the local id is used once, as the switch selector, so I switch on item.getItemId() directly. The cases and the result handling do not change. Nothing outside this file needs updating. A quick check should confirm that the cast menu still appears and that adding a player from the menu still works.